The drawer-opening click listener in the app.listeners package carries local temporaries and a DrawerLayout import that add nothing. Its onClick should say directly what it does, open the activity's start drawer with animation, so the listener code stays easy to read, with behaviour unchanged.

Right now OpenDrawerListener.onClick copies Gravity.START into a local gravity and activity.drawerLayout into a local DrawerLayout variable. It then calls openDrawer(gravity, true). The only reason the androidx DrawerLayout import exists is that local's declared type. Neither temporary is used anywhere else, so they are only noise. I can drop both, call activity.drawerLayout.openDrawer(Gravity.START, true) inline, and remove the unused import. I'm keeping the comments about failing loudly when no START drawer exists and about the second argument animating. Those still describe the call accurately.

Behaviour should stay the same. The field is read at click time exactly as before, so a null drawerLayout, or a layout with no START drawer, still fails the same way. I'm doing the same cleanup in sibling listeners, so this is just part of that pass. A test would only need to confirm that a click opens the START drawer with animation enabled.